Several methods in FileLoggerExporter put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour must stay exactly the same.

Right now the export method stores the result of exportToFile in a local exportFile and then returns it. Two date-parsing helpers do the same thing with FileLogger.FORMATTER.parse and FileLogger.FILE_DATE_FORMATTER.parse, assigning to a local date inside the try block before returning. None of these locals is read anywhere else, so they only add lines and draw "redundant local variable" warnings. I'll return the expressions directly. I want to keep the comment that says a null return can happen after an IOException even though the file already exists, since it still describes what exportToFile does.

For the parse helpers, the return stays inside the try. A ParseException still reaches the existing catch, which prints the stack trace and falls through to whatever the method does after that. Nothing else should need to change here, although the Date import is probably still used by those methods' return types. Existing tests, if there are any, should still pass. The useful checks are that a matched date string parses to the same Date and that a malformed one takes the same fallback path.